The pulse coroutine class for Do1Nav, which finishes the progress bar up to 100, has coroutine signatures that do not line up cleanly with what the coroutine runtime expects. It should compile without type mismatches, matching how the sibling Do2Nav coroutine is declared.

Do1NavPulseCoroutine extends SuspendLambda and implements the raw Function2. Its create override returns Continuation<kotlin.Unit>, a narrower generic type than the plain Continuation the surrounding coroutine code works with. Mixing a raw Function2 with a parameterized create return is probably what causes the unchecked or incompatible-override complaints when this class is compiled. The fix is to parameterize the interface as Function2<Object, Object, Object> and return a raw Continuation from create. The Do2Nav coroutine gets the same two edits, so the two classes stay consistent.

The body does not change: create still builds a new Do1NavPulseCoroutine bound to the same nav. Nothing about the progress behaviour should shift. A compile check is the main test, plus a quick run to confirm that launching the pulse still moves the bar to 100. The invoke and invokeSuspend overrides still need a look to be sure their signatures agree with the now-parameterized Function2.